IdentifiedMenuItem is an empty shell today. Its constructor ignores the action or text it is given, so items come up blank and do nothing. nameFor always returns null, so menus and items cannot be told apart by id. Menu items should take their action or label, and nameFor should give each component's id.

Right now the constructor of IdentifiedMenuItem takes an Object and throws it away. nameFor(Object) returns null whatever it is given. Only getId and setId do anything, and they just store and return the id. IdentifiedMenu, ComponentNames and DialogUtil are being filled in alongside, so this class needs to work with IdentifiedMenu too. I'll make the constructor accept either form its callers probably use. If the argument is an Action, it is set with setAction, which brings along the action's name and icon. Any other non-null value becomes the text through toString. For null I do nothing and leave a blank item rather than show the text "null".

nameFor should answer for either kind of component. For an IdentifiedMenu it returns getMenuId. For an IdentifiedMenuItem it returns getId. For any other java.awt.Component it falls back to getName, and for anything else it returns null. This pairs with ComponentNames.assign, which names a component after its id only when it has no name yet. I'm also adding a serialVersionUID and tidying the imports. Tests should cover four things. An Action argument should set the action and a String should set the text. A null argument should leave no text. nameFor should return the id for each identified type, the name for a plain component, and null for a non-component.